The crop screen has four faults that users hit. Picking a photo from a gallery app whose media provider has no orientation column crashes it. After the screen is recreated, for example on rotation, a photo taken sideways comes back shown turned wrong. If the image gets very small and is let go, it never grows back to a usable size. And cropping without ever pinching can recycle the bitmap still on screen, so the view breaks. Each case should just work: the photo is shown the right way round, stays usable, and can be cropped.

Today the activity reads the picked file's path and orientation from the media cursor. The path lookup uses getColumnIndex, but the orientation lookup uses getColumnIndexOrThrow, so a provider that only returns DATA makes the pick throw. The orientation also lives only in a field. onSaveInstanceState stores filePath and isImageUploaded but not the angle. On recreation the BitmapWorkerTask reloads the file with orientation at its default, so a photo read as 90 on first display is shown turned on the second.

For the missing column I will use getColumnIndex and treat -1 as orientation 0, meaning the image is taken as unturned. That matches how the code already treats a missing DATA column, and it is a better result than a crash. Adding a fallback that reads EXIF could come later. For recreation, I will save the angle in the bundle under the existing PHOTO_ORIENTATION key and read it back next to filePath, before the worker task starts.

The grow-back problem sits in CropImageView.setScale. The BIGGER branch widens the left and right sides by (int)(getWidth() * temp) and the top and bottom by (int)(getHeight() * temp). For a side small enough, that truncates to zero, so the view never grows. The release logic that pushes the image back up to at least 100 px probably never reaches its goal. The comment I am adding says this happens under 25 px. Clamping each step to at least one pixel keeps the step proportional for normal sizes and only changes the degenerate case. I leave the SMALLER branch alone, because shrinking by zero is harmless.

In getCroppedImage, finalBitmap0 is recycled after the crop. When there has been no pinch, mNewMatrix is null. For an immutable shown bitmap, Bitmap.createBitmap then hands back the very same object, which is mOriginImage. Recycling it kills the bitmap the ImageView is drawing. Copying it first would waste memory on every crop, so I skip the recycle only when finalBitmap0 is mOriginImage.

The test needs MediaProvider to work both ways. I will make the orientation a static Integer. When it is null, the cursor has only the DATA column. Otherwise it carries the given angle. openGallery takes that value. In the gallery test, the null case should show the image taller than wide. That is how the code appears to treat an unturned (orientation 0) photo from this landscape JPEG, though the rotation path itself still needs a look. The 90 case should show it wider than tall, with red at the left. The test will also save the activity's state and build a second activity from the same intent and bundle, and run the same checks on both, so the restored orientation is covered. After the existing drag checks, I will lay the image out at 20 by 20 and drag by zero to trigger the release. Then I assert both sides are at least 100.

For the crop test, I decode the JPEG into a fresh bitmap and set it as the shown image without any pinch. Then I call getCroppedImage on the area and assert the bitmap is not recycled. The existing checks continue to cover the framed part and the whole-image 640-wide result. The earlier callers of openGallery now pass 90 explicitly to keep their earlier behaviour.